The app models the store or distribution channel it was built for in more than one place: the menu checks `AppStores`, and the share step checks `InstallSource`. Both describe the same thing, which is which store flavor this build is. The values are the free APK, Play Market, Amazon, Huawei and, in the share step, a node variant. They can drift apart, and every new store means editing several enums. We want one shared build-flavor type that all these store-dependent branches use, with no change in behavior.

Today `MenuViewModel` switches on `configRepo.appConfig.store` against `AppStores` values in three places. In the subscriptions action, `PLAY_MARKET`, `AMAZON` and `HUAWEI` each navigate to their own subscription command, and anything else fetches a help URL from the user account on `Dispatchers.IO`. In the next branch, only `FREE_APK` gets a locale-based email lookup. In the premium benefits sheet handler, only `FREE_APK` goes to the subscription screen when an account exists. `ShareAppStep` does the same kind of switch on a separate `InstallSource` enum to pick a download link. I'm pointing all of these at the shared `FlavorBuildType` from the global config build package instead of keeping per-module enums. I'm not adding a mapping layer between the old enums, because that keeps the duplication this work is meant to remove.

The constant names line up one to one (`FREE_APK`, `PLAY_MARKET`, `AMAZON`, `HUAWEI`, `NODE`), so each branch keeps its meaning. `appConfig.store` and `buildConfig.installSource` have to actually be typed as `FlavorBuildType`, or these `when` branches won't compile. Those declarations are in other files and need checking. In the menu, the `else` branches still catch `NODE` and any other store, so the fallback help URL stays in place. The share step's `when` is exhaustive with no `else`, which I have to keep that way. If `FlavorBuildType` has more entries than the old enum, it needs an `else` or the extra cases handled. The `AppStores` import goes away, and I should check for other uses before deleting the enum. Tests should cover each store routing to the right subscription command, and non-free stores skipping the email lookup.